The storage summary shows wrong internal storage figures on many devices. Total and available space for internal storage are only computed when the volume's user-facing description contains the word "internal". That fails on devices whose system language is not English, and on vendors that label the primary volume differently, such as "Phone storage" or "Shared storage". On those devices the numbers stay empty. Internal storage should be detected correctly whatever the locale or vendor naming. The per-category size sums for APKs, archives, documents, images, audio and video should also use a simpler, consistent null check on the cursor.

Two methods in StorageHelper loop over storageManager.getStorageVolumes() to find internal storage. One is the one logging "StorageHelper.getAvailableInternal"; the other sits around line 245. Each picks the volume whose getDescription(context), lowercased, contains "internal". Once it finds that volume, it reads the UUID (null means StorageManager.UUID_DEFAULT) and asks storageStatsManager for the figures. The comment right below even says a volume without a UUID is the primary one. So the intent is "the primary volume", but the test used is a localized display string. getDescription returns text meant for people, so its wording depends on the locale and on the vendor's strings. On a German or French device, or one that calls it "Phone storage", no volume matches and the method returns its default.

StorageVolume already reports what I actually want through isPrimary(). I'll use that in both loops. It matches the comment, and the UUID handling after it still works: the primary volume usually has a null UUID and maps to UUID_DEFAULT. If a primary volume does carry a UUID, UUID.fromString still handles it as before. I considered checking getUuid() == null instead, but isPrimary() states the intent directly. A UUID check could also quietly match some other volume type. Matching a list of localized strings would just be fragile in another way.

Edge cases: there is exactly one primary volume, so the loop keeps finding at most one match. Removable SD cards report isPrimary() false and are never mistaken for internal storage. The System.out.println of the description stays in place; it is only diagnostic. Whether the other code that calls these methods assumes anything about English descriptions still needs a look.

The category size methods query MediaStore for APK, archive, document, image, audio and video files. Each guards with cursor != null && cursor.getCount() > 0 before summing column 0 inside a while (cursor.moveToNext()) loop. The getCount() check adds nothing: moveToNext() on an empty cursor returns false at once, so the total stays 0. But getCount() can force the whole query to run just to count rows. There is a real bug too: an empty non-null cursor skips the branch that calls cursor.close(), so it leaks. Dropping the count check means every non-null cursor is closed. The sizes stay the same for empty and non-empty results.

For tests, I'd pin down that internal total and available space come back non-zero on a device or emulator set to a non-English locale. They should equal the StorageStatsManager values for UUID_DEFAULT. A removable volume should never be chosen. For the cursor methods, an empty result should give 0 and a closed cursor, and a populated one should give the sum of the size column. A null cursor should still return 0 without throwing.